In the ValriTo screen, the points branch of the tab/page switch renders nothing. The call that should show the points page is commented out, so users who open the points view see an empty area. They cannot see their sign-in status, point tasks, or check-in pool details. They also cannot sign in, join or check in to the pool, load records, or turn the sign-in reminder on or off. The points page should render again and be wired to the screen state and actions.

Right now, in ValriToPage, the else branch of the page switch contains only comment lines marked "welpts". Together they form one commented-out call to valrito.ValriToPointsPage. When that branch is chosen, nothing is emitted, and the user sees a blank region. The arguments inside the comments already describe the full contract. The page takes pointsListState as its scroll state, plus uiState fields for sign-in info, point tasks, check-in pool home and records, the register-success dialog flag, and the reminder flag. It also takes callbacks into the viewModel: checkIn("POINT_SIGN_IN"), registerCheckinPool, checkinPoolCheckin, loadCheckinPoolRecords, clearReminderState, and enable/disable of the points sign-in reminder.

The simplest fix is to restore that call exactly as written, with the same arguments and lambdas. Building a new page or trimming its parameters would not give anything more. Since the call was disabled rather than deleted, probably something it depends on was missing or broken when it was commented out. The points page composable, the uiState fields, and the viewModel methods therefore still need checking so the restored call compiles. Their names and types must match what the comments expect. I also need to confirm that pointsListState is still declared in this composable and is not an unused leftover.

For verification, a UI test should select the points branch and assert that the points page content appears. It should also check that tapping sign-in calls checkIn with "POINT_SIGN_IN", and that the pool register, check-in, and load-records actions each reach their viewModel methods. Finally, it should show that dismissing the register-success dialog clears the reminder state.